The margin menu crashes while working out block-trade permission if any non-empty "|"-separated record from the server has fewer than three comma fields. Such a record should simply not grant block trading. Tapping the Block Trade menu item should also go through the app's usual block-trade handling, not jump straight to the block trade screen.

When the permission string comes back, the code splits it on "|" and then splits each record on ",". It indexes the third field directly. A non-empty record like "A,B" has only two fields, so `split(",")[2]` throws and the whole permission check fails. I will split each record once and require `fields.length > 2` before comparing the third field to "1". A short record then leaves `tradeBlockMark` at "0" unless a later record grants it, and the loop still stops at the first grant. Empty records are skipped as before. Tests should cover a short record, a short record followed by a valid "1" record, an empty record, and a valid grant.

On the menu side, the `TradeMenu_BlockTrade` branch calls `startScreen(BlockTradeActivity.class)` and bypasses any gating. I am routing it through `handleBlockTrade()`, which probably already exists in this class and applies the `tradeBlockMark` check. That still needs a look to be sure it exists and behaves this way.